When the device lies on its side (the rotated level modes), a bubble that runs past either end of the tube snaps back to a spot computed from the wrong axis. It should reappear where the sideways tilt actually puts it, matching the reading, on both sides.

In LevelThread, when bubbleX falls below leftBound plus bubbleRadiusX or above rightBound minus bubbleRadiusX, the bubble is reset to (sensorX * innerWidth + leftBound + rightBound) / 2. That is right for the ordinary horizontal mode. In levelMode 3 and 5 the tube is rotated, and the bubble's motion comes from sensorY, with mode 5 running the other way. So the reset uses an axis that is not driving the bubble, and the bubble lands somewhere unrelated to the tilt. I'll choose sensorY for modes 3 and 5, multiply by direction, and leave the other modes on sensorX.

The test should pin this down on both sides. For each sign, it feeds a reading tilted 7 degrees, checks that the mode is 3 or 5, and forces bubbleX to rightBound so the reset branch runs. It backdates lastFrameMillis and runs the thread once. Then it asserts that bubbleX is close to levelCenterX + side * 7/45 * innerWidth/2, within 1. That covers both the axis and the sign flip. Whether direction is really negative in mode 5 is worth a look.